When someone who isn't logged in shares a merchant, the share link carries only the share type and no merchant id. Anyone opening that link can't reach the merchant. Visitors' merchant share links should still point at the right merchant, and goods sharing has the same need.

Right now the merchant share link starts as the base share URL with type=merchant. Then, only when LoginUserHolder reports a non-zero user id, it appends recommendId, sharedId and merchantId. The merchant id sits inside the logged-in branch, so a user id of 0 gives a link that says "merchant" but names none. The comment above even describes this as intended. That is the bug: the user id belongs only to the referral part, while the merchant id belongs to every link. The smallest fix is to move the merchantId append after the if block, so recommendId and sharedId stay conditional and merchantId always comes last. I'll also reword the comment to say the link carries the type and the merchant id.

GoodsDetailActivity has the same shape with goodsId, so it needs the same move and a matching comment. A test should open a detail page as a visitor, tap share, follow the login prompt, and then check that the long link behind the short URL ends with the goods or merchant id. The merchant case needs a logout first so it starts again as a visitor.